The reading builder and the other Compose lambda classes around it refer to Kotlin runtime types and helpers through short, unclear names such as kj.m_2, jj.a_2, jj.k_2, kj.l_2.f, kj.l_2.a and xi.z_2.a. A reader cannot tell from these names that a class is a no-argument lambda, that a call is a null check or an equality test, or that a method returns Unit. The code should refer to these types by their standard Kotlin names so it can be read and reviewed without looking each one up. Behaviour must stay exactly as it is.

ReadingBuilder extends kj.m_2, implements jj.a_2 and calls super(0) in its pressure constructor. That constructor takes a jj.k_2 callback. In invoke, the glucose branch checks its values with kj.l_2.f(value, "dateStr"), and the same for "glucoseMethod" and "tags", then builds a Glucose that keeps the original glucoseId. The pressure branch builds an updated Pressure and tests it against the original with kj.l_2.a. If they are equal, it shows the not_thing_change toast and returns xi.z_2.a. Otherwise it casts unitOrCallback to jj.k_2, invokes it with the updated value, and also returns xi.z_2.a. Nothing in these names says what they are, so every reader has to work it out again.

The shapes make the meaning fairly clear. kj.m_2 takes an arity in its constructor, which matches kotlin.jvm.internal.Lambda. jj.a_2 is the no-argument interface whose invoke() is called, so it is Function0. jj.k_2 takes one argument, so it is Function1. In the related classes, RiskCardContent calls super(3) and implements jj.o_2, which fits Function3, and HomePagerContent calls super(4) and implements jj.p_2, which fits Function4. kj.l_2.f takes a value plus a parameter name and matches Intrinsics.checkNotNullParameter. kj.l_2.e used with "getString(...)" matches checkNotNullExpressionValue. kj.l_2.a matches Intrinsics.areEqual, and xi.z_2.a matches kotlin.Unit.INSTANCE. Before relying on this mapping I still need to confirm that each short class is only this and adds no behaviour of its own. Otherwise the swap would change semantics.

I will write the fully qualified names inline rather than adding imports. These files already import many short names, such as r0.m3_2 and z1.u2_2. Inline names rule out any clash with them and keep the edit mechanical and easy to check. I considered keeping the short names and adding explanatory comments, but comments drift. Spelling out the real type makes the meaning part of the code.

The edge cases are mostly about keeping behaviour identical. areEqual must keep the null-tolerant equality that decides between the toast and the callback. The null checks must still throw on null with the same parameter names. The arity passed to super must still match the FunctionN interface each class implements. One comment in the pressure branch names kj.l_2.a explicitly, so I will reword it to say areEqual, or it will describe code that no longer exists. The casts to the callback type have to change together with the constructor parameter type. Otherwise the invoke call would no longer line up with what the constructor stores.

This is not limited to one file. RiskCardContent, ScopedLambda, HomePagerContent and probably others use the same names in supertypes, fields, constructor parameters and casts, including Function4 and Function1 casts on state values. All of them have to move together so the whole project uses one vocabulary. Whether the short-named classes can be deleted afterwards still needs a look for any remaining references.

For tests, the build must compile and every lambda must keep its arity. For the pressure path, a test should pin down three things. Unchanged values show the toast and never call the callback. Changed values call the callback exactly once with a Pressure that keeps the original id and tags. A date string that cannot be parsed falls back to the current time. For the glucose path, a test should check that the result keeps the original glucoseId and the selected method.